The resume-detail dialog listener dispatches to callback classes named with dollar signs, such as CompanyResumeDetailActivity$18, $20 and $8. These are being renamed to readable, maintainable names across the package. The listener must follow the rename so that the confirm actions still compile and run: chat with the new job, go recharge, and buy the record.

Today onConfirm switches on type. Case 0 casts callback to CompanyResumeDetailActivity$18 and calls its static chatWithNewJob. Case 1 casts to CompanyResumeDetailActivity$20 and calls goRecharge. Every other value casts to CompanyResumeDetailActivity$8 and calls buyRecord. Those classes are being renamed to CompanyResumeDetailActivityClosure18, 20 and 8, and each gains a static entry point that forwards to its private do-method. The callers now pass themselves in with indices 0, 1 and 2 instead of lambdas. So this listener must cast to the new types and call the new statics. The mapping stays the same: 0 is chat, 1 is recharge, and the default is buy.

I keep the int-switch dispatcher rather than giving each closure its own listener. ChatJieDianDialogListener follows the same pattern. A wrong index would throw ClassCastException, so a test should check that each closure passes the index that matches its own type. That way, confirming each dialog reaches the intended action.